The charter search screen and nearby charter classes are full of redundant casts, such as casting address and history picks to SearchBean when they already have that type. These casts clutter the code and raise IDE warnings. They should be removed without changing any behaviour.

In CharterSearch, the address-choice and history-choice callbacks on charterSearchChoice pass their argument to finishWithChoice through an explicit cast to SearchBean. The callbacks are probably typed so that poiBean and searchBean already arrive as SearchBean, which would make the cast a no-op. It adds noise and hides the fact that the compiler already checks the type. I want to drop the casts and pass the lambda parameters straight through. If the listener interfaces turn out to be raw or typed to a supertype, the code won't compile, so that compile is the real check here. I'll leave the cityNo lambda and the search listener as they are.

The same cleanup applies to similar spots in the charter package. There is a toArray result cast to Object[], a presenter cast to its own type in CharterLineChoice, and casts of list elements to CapacitiesEntity and CharterVehicle in CharterDayChoicePresenter. In that presenter, charterVehicles stays a raw List and keeps its CharterVehicle cast. Nothing behavioural should move, so the existing tests plus a clean compile are enough. A UI test could confirm that picking an address or a history entry still finishes with the chosen bean.